In the GCM push queue, the request-dispatch branch casts the incoming request to its concrete type, one of four: login, restore, transaction or info. Every branch names the cast variable `temp`. When reading or debugging the push path, `temp.getDeviceName()` or `temp.getDate()` gives no hint of which kind of request is in hand. The reader has to scroll back up to the `instanceof` test each time. I would like each branch's local to say what it holds. The behaviour should stay exactly as it is: the same messages are built, the same fields are read, and the same log lines are written.

Today the loop in `GcmPushQueue` checks `req` against `LoginRequest2`, `RestoreRequest`, `TransactionRequest` and `InfoRequest` in turn. In each branch it casts to a local called `temp`. It then reads the SecSign ID name into `userBefore` and, for login, restore and transaction, a device string into `deviceBefore`. It builds the push message through the matching `build...Message` helper, sets `deviceIndex` for every type except restore, and logs which notification it is sending. The restore branch also pulls `getDate().getTime()` into `restoreTime` for the log. A request of any other type leaves `pushMessage` null, and the comment says the transaction still commits.

The problem is only readability. The same name `temp` stands for four different types, so a line like `deviceBefore = temp.getText()` is unclear unless you look back at the cast. In the restore branch especially, `getText()` landing in a field called `deviceBefore` is easy to misread. A plain type-based name such as `restoreRequest` at least makes the source object obvious.

I am choosing one descriptive local per branch, named after the type with a lower-case first letter: `loginRequest`, `restoreRequest`, `transactionRequest` and `infoRequest`. I considered hoisting a shared interface or getter for `getSecSignId()` so the name lookup could move above the chain. That would mean touching the request classes and changing structure, which is more than this cleanup calls for. Java pattern matching on `instanceof` would also remove the cast, but it depends on the language level the project builds with. That still needs a look, so I am keeping the explicit casts. Each local stays scoped to its own branch, so the four names cannot clash with each other or with `req`, `userBefore`, `deviceBefore`, `deviceIndex` or `pushMessage`.

Nothing outside this block refers to these locals, so no other code in this file has to change. The wider effort renames similar throwaway names elsewhere: `tmp`, `temp`, `state2`, `lm` and `REIFE_EXT` in the handler, page, session, dispatcher and panel classes. Those are separate edits done the same way. The `LogDispatcher` one also separates a field and a local that both used `lm`, which is worth keeping distinct.

A test should confirm that behaviour is unchanged. For each of the four request types, the message built and passed on should be the same as before, and `deviceIndex` and the logged user and device strings should be the same. An unknown request type should still produce no message. Mostly this rests on compilation and existing coverage, since only local names change.